The blocked-items list shows request-status icons (pending, delete request) depending on whether a valid email is stored, but it checks the wrong stored email. These icons should appear only when a valid accountability-partner email is configured, matching the focus-time screen.

In BlockedListAdapter's bind, the request_type drawable (ic_pending for 1, ic_request_delete for 2, and possibly others) is chosen only when getEmail(preferences) returns a string that passes isValidEmail. The request_type icons make sense only when a partner exists to approve requests. getEmail probably returns some other address, such as the user's own, so an unrelated stored email can turn the icons on or off. FocusTimeAdapter has the same gate on pendingEmail(), so the two screens do not read the same setting.

I'll import getPartnerEmail from BlockedAppInfo and use it here, and FocusTimeAdapter will use it as well, so both gates read one source. Renaming or rewriting getEmail itself could break its other callers, so I'll leave it alone. A null or malformed partner email must keep the icon logic skipped. Tests should cover a valid partner email with request_type 1 and 2 giving the matching drawables, and a missing or invalid one skipping that branch. The accessibility service is switching to differently named BlockedAppInfo checks in this same round. Any other callers of getEmail still need a look.